Several click listeners (cart, address list, homepage, coupon popup and others) call null checks, equality checks and forced-NPE helpers through `f.e.b.Intrinsics`. Its methods are named `a` and `b`, and `a` is overloaded for two unrelated jobs. Readers can't tell what a call such as `Intrinsics.a(x, y)` does without opening the helper. These listeners should use the standard Kotlin runtime helper with its descriptive method names. The goal is easier review and maintenance, with no change in behaviour: cart selection, depository matching and the null-failure paths must work as they do today.

In the cart click listener, `Intrinsics` is imported from `f.e.b` and used in three different ways. `Intrinsics.a((Object) checkBox, "cbSelectShop")` and the matching call for "cbValidSingle" appear to guard a looked-up view against null. `Intrinsics.a(next.t.getDepository_id(), section.t.getDepository_id())` decides whether a row belongs to the same depository. `Intrinsics.b()`, always followed by `throw null`, marks the path where `data` or the section is missing. The same overload name covers both the null guard and the equality test, and only the argument types tell them apart. That is the readability problem.

My fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart:
- the view guards become `checkExpressionValueIsNotNull`,
- the depository comparisons become `areEqual`,
- every `b()` becomes `throwNpe()`.

I considered replacing these calls with plain Java, such as `Objects.equals` or explicit null checks. I rejected that because these listeners are written consistently in the Kotlin-runtime style. Keeping that style, with real method names, means one mechanical mapping across every listener instead of hand-rewriting control flow. The trailing `throw null` statements stay exactly where they are, because the compiler needs them to treat those branches as terminating.

The risky part is semantics. I still need to look at `f.e.b.Intrinsics` to confirm three things:
- its two-argument `a` with an Object and a String fails the same way `checkExpressionValueIsNotNull` does,
- its Object/Object `a` treats two null depository ids as equal, as `areEqual` does,
- `b()` raises a NullPointerException like `throwNpe()`.

If any of these differ, the cart's depository grouping or a crash type changes quietly. I also need to check that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull` and `throwNpe`, since newer runtimes may deprecate them.

The same rewrite applies to the address list, homepage and coupon popup listeners, and to the other files still importing `f.e.b.Intrinsics`. I'll search for every remaining reference to that package. That way no file keeps the old import while another uses the new one. I won't delete the old helper until that search comes back empty.

Tests should pin down the cart behaviour. Toggling the shop footer checkbox must mark every product row with the same depository id and leave footer rows out. Toggling a single product must set the footer's checked state exactly when the count of same-depository products before it equals `getSelectNumFooter`. Depository ids that are both null, or only one null, need cases so the `areEqual` semantics are nailed down. A missing adapter data list should still end in a NullPointerException rather than some other exception.